In CommonStickScrollView, the sizes passed when adding the inner LinearLayout and the banner view are bare -1 literals. One of them needs a comment to explain it and the other has none. Readers can't tell the intended sizing at a glance. Make the match-parent intent self-documenting without changing layout behavior.

In the constructor, the vertical LinearLayout is added to the scroll view with addView(layout, -1, -1), and a comment explains that -1 means MATCH_PARENT. In addBanner, bannerView goes into layout with -1 for width and ViewUtils.dp2px(context, 170) for height, with no explanation of the -1. Both calls rely on the reader knowing the framework's magic value. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant resolves to the same -1 inherited from ViewGroup.LayoutParams, so sizing stays identical. It also makes the explanatory comment redundant, so I'll drop it.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but LinearLayout is already referenced in this file, so its nested LayoutParams keeps the change small. The banner's 170dp height and the comment tying it to imgHeights[0] stay as they are. Nothing else needs to change. No test is needed beyond checking that the banner and tab layout still render at full width.